On a phone keypad, the letter keys of a text field should work like multi-tap entry. Repeated presses of one key should cycle through its letters, then its digit, then wrap round. A different key should start a new character, and 0 should type "0". Listeners should hear every intermediate text.

A key press on a text field goes through the same path as addCharAtCarretPos. I need to confirm what a digit keycode does there today. Probably it inserts one fixed character, or cycles without ever reaching the digit. Either way, a user cannot type names, or the number under a letter, the way they expect. So the field must remember the last key pressed. A repeat of that key replaces the character before the caret with the next entry in the key's sequence. After the digit, the sequence wraps back to the first letter, so a fifth press of 5 gives "j" again, not "5". Any other key commits the pending character and starts a new one.

Edge cases: 9 has four letters, so its cycle is longer. 0 has no letters and should enter "0" directly. A replacement must not count as a new character against the width limit the narrow-field test already checks, but that interaction still needs a look. The text-change listener must fire on every replacement, not only on commits. The test types 5 five times, 9 twice and then 0. It pins the final text "jx0" and the exact sequence of texts heard: j, k, l, 5, j, jw, jx, jx0.